Users whose profile place is south of the equator, for example Sydney, get no map on their profile page. Only a latitude of -1, which marks a profile with no place, should hide the map. Any real negative latitude should display normally.

In ProfileFragment, the method that fills the views returns early and skips the map whenever `profile.getLat() < 0`. That test is meant to catch the -1 sentinel for "no place", but it also catches every southern-hemisphere location. I'm narrowing it to `getLat() == -1`. I'm not adding a separate has-place flag because the sentinel is the convention the data already uses. An exact comparison on a double works here because -1 is stored as that literal value. A real place at exactly -1.0 latitude would still hide its map, and I accept that edge case.

While I'm in this fragment I'm also tightening listener cleanup. The listeners should detach in `onDestroyView`, since it is the views that callbacks must not touch. `getProfile` should remove the previous `postListener` before it reassigns it, so a refresh doesn't leave stale listeners running. The profile test should exercise a negative latitude. Its fixture moves from Osaka to Sydney at -33.9, 151.2 so the map path runs with a southern coordinate.